The landing screen does not build. Its two buttons, "set up business" and "sign in", navigate through an unclear import, `androidx.core.app.c`, and a `navigate` helper that the project no longer provides under `com.callaTra.callaTra.binding`. Both buttons should again open business setup and login from the landing screen. They should use the same guarded navigation as the splash screen, so the first screen a new user sees works and behaves consistently.

Right now both click listeners log their event, either "setup_business_click" or "signin_click", and then call `c.i(this).navigate(action, R.id.landingFragment)`. The name `c` from `androidx.core.app` is unclear, and it does not give a nav controller the project can rely on. The `navigate` extension imported from the binding package also no longer resolves. The splash screen now imports `navigateSafe` from `com.callaTra.callaTra.binding` and passes the action, the current destination id and, where needed, a Bundle as positional arguments. The landing screen should follow that same form.

I'll get the controller with `NavHostFragment.findNavController(this)`. It returns the same controller as the `findNavController()` extension that SplashFragment uses, so choosing one over the other is only a matter of style. I'll keep `R.id.landingFragment` as the second argument. It probably makes `navigateSafe` skip the navigation when the current destination has already moved on, for example after a fast double tap, instead of throwing. The event logging stays as it is. A test should launch the app past the splash screen, tap each button, and wait until the current screen under the root NavHostFragment is business setup or login. A second quick tap should not crash.